The image-upload dialog has several rough edges. After a failed send, the Send button stays disabled, so the user cannot retry without reopening the dialog. Reconnecting the module does not re-enable it either, and any text on the ECU image label stays. The failure message is raised from the background worker, not the UI thread. Closing the window with the title-bar X leaves the dialog subscribed to the shared communicator's connection events. An image whose length is an exact multiple of 512 gets a page of zeros written where the page should stay 0xFF. All of this should behave correctly.

The dialog is modal and registers `eventoDispositivo` on the shared `ComunicadorEcu`. `fechar()` removes that listener and then calls `tela.setVisible(false)`. The title-bar close goes through `DISPOSE_ON_CLOSE` alone, so `fechar()` never runs on that path and the listener stays in the communicator's list. It then receives connection events for a dialog nobody can see. I'll attach a `WindowAdapter` whose `windowClosing` calls `fechar()`. I'll also change `fechar()` to call `tela.dispose()` so both exit paths release the window the same way. Disposing a modal dialog still returns control to the constructor, and disposing twice is harmless, so leaving `DISPOSE_ON_CLOSE` in place is fine.

In the worker's `done()`, the button is always disabled, whatever the outcome. On success that is right, because the dialog closes. On failure the user is stuck. Retry should be possible only when it makes sense, so I'll enable it when `exception != null` and `comunicadorEcu.isEcuConectada()`. A failure caused by a disconnect leaves it disabled until the module comes back. That return path runs through what is probably the connection handler, the one that sets the ECU image from the last identification. It has to enable `botaoEnviar` and clear `lblImagemEcu`'s text at the same point it resets the output and progress bars. Otherwise a reconnect after a failure, or a leftover label message, leaves the screen inconsistent.

The "Tente novamente." dialog is currently shown from the catch block inside `doInBackground`, which runs off the event dispatch thread. Swing dialogs belong on the EDT, and `done()` already branches on `exception` for the success message, so the error message moves into an else branch there. The catch keeps only the log write through `TrataErro.gravarLog`. This depends on `exception` being assigned in that catch before `done()` runs. I'll confirm that when I move the message.

The page loop has an off-by-one. It skips a page only when `conteudo[img].length < bloco`. If the length equals `bloco`, the page starts exactly at the end of the image. `copyOfRange` then returns 512 zero bytes that overwrite the 0xFF fill, which the comment says such pages should keep. The test must be `<=`, and the comment should say "at or past the end". A partial last page still gets zero padding from `copyOfRange`, and that stays as it is.

Edge cases to check. An image that fits exactly in whole pages must leave every following page 0xFF. A zero-length image skips every page. Closing the dialog while the worker runs still calls `fechar()`, and a later `done()` may then show a message over a disposed dialog. I'll keep an eye on that, though it is not what this task is about.

Tests should pin down four things. For an image of length 1024, pages 0 and 1 carry data and page 2 stays 0xFF. After closing via the window, the communicator's listener list no longer holds `eventoDispositivo`. After a failed run with the ECU connected, the button is enabled, and with it disconnected the button is disabled. The error dialog appears from `done()`, not from the background thread.